The Retrofit providers, LiveRetrofitFactory among them, are written against unclear short names such as a0_2, h_2.a_2, l0_2.b_2 and f_2. The builder is driven through bare fields and methods named a, b and c. This makes the wiring hard to read, review or change. The provider code should be expressed with the real OkHttp, Retrofit and javax.inject types and builder methods, and behave the same as it does today.

LiveRetrofitFactory implements f_2. Its get() casts the two provider results to a0_2 and h_2.a_2 and creates an l0_2.b_2. It assigns the client straight into the builder's field a, then calls b with "https://portal.example/", then a with the converter factory, and returns c(). Read in order, that is client, baseUrl, addConverterFactory and build on a Retrofit.Builder. The client is an OkHttpClient, the factory a Converter.Factory, and f_2 is javax.inject.Provider. I will write it with those names and keep the same call order and URL. A fresh builder is still made for each get(), so no settings carry over between calls, as the class doc says. The casts stay unchecked, so a wrong provider type still throws ClassCastException.

The same renaming applies to the sibling providers: SongsRetrofitProvider, RetrofitProvider, ApiRetrofitFactory, DiscoveryApiFactory, NotificationRetrofitFactory and ApiClientProvider, along with their typed provider fields. Those classes hand the builder to z3_2.b instead of calling the methods inline. I leave that helper alone rather than inlining it everywhere, to keep this a naming change. Calling client() instead of writing the field directly should be equivalent, but I still need to confirm that the setter does nothing extra. A test should check that get() returns a Retrofit whose baseUrl is "https://portal.example/", whose callFactory is the supplied client, and whose converter factories include the supplied one.